The detail fragment keeps its AppInstance reference in a field called settingsManager. The object it holds is not a settings manager, and the fragment only uses it to look up theme palette colors. Anyone reading the code is pointed toward the wrong class. The fragment also has a redundant cast on the list adapter and an extra temporary variable in updateLoadingView. The goal is a tidy-up with no change in behavior: names should say what they hold, and noise that adds nothing should go. Colors, layout sizing and the loading view must all work exactly as they do now.

Right now the fragment stores AppInstance.getCurrent() in a private field named settingsManager. Every place that reads it asks for getThemePalette() and then takes primaryAccent, secondaryAccent, primary or block. Those values tint the title, the description and the two alternate rows. They also set the fragment background and the CardView with id otherfields_cardview. The field name suggests a settings object, but the type is AppInstance. That mismatch is the whole problem: a reader goes looking for the wrong thing. A sibling change in SharingView fixes the same kind of mislabeling, renaming buyView and shareView to match the twitter and email buttons they really are. So this is part of a naming cleanup, not a bug fix.

I'm renaming the field to appInstance, which matches its type and where it comes from. I considered dropping the field and calling AppInstance.getCurrent() at each use, the way updateLoadingView already does. I'm not doing that here. It would change when the instance gets resolved: today that happens once, at field initialization, and afterwards it would happen on every call. Whether that difference matters depends on how getCurrent behaves, and I'd need to check before touching it. The rename alone keeps the timing identical. The field is private, so every reference lives in this class. The compiler will flag any use I miss.

In sizeListViewToContent, the code casts listView.getAdapter() to ListAdapter. ListView.getAdapter() already returns a ListAdapter, so the cast does nothing and I'm removing it. The null check right after it stays, so a list with no adapter still returns early and keeps its current height.

In updateLoadingView, the method copies AppInstance.getCurrent().displayOptions into a local variable and then passes that to super. I'll pass the expression straight through. The comment already explains that the displayOptions parameter is ignored in favor of the app-wide options. That override is intentional, so I'm leaving the behavior alone and only shortening the body. This method calls getCurrent() fresh rather than using the field. That stays as it is, because switching it to the field would be a behavior question and not a rename.

Nothing outside this class should need to change, since the field is private. For testing, a unit test can't do much with a pure rename. The useful check is that the fragment still builds and renders with the right palette colors. The title should get primaryAccent, the description and both alternate rows secondaryAccent, the background primary, and the card block. List sizing should still be skipped when there is no adapter.